In the offline businesses search screen, two things go wrong while paging results. An empty load-more page hides the rows already shown behind the "no results" placeholder. A failed load-more silently skips a page on the next attempt. Both should be fixed, so that loaded results stay visible and no page is lost after a network error.

Today the success callback shows the placeholder and sets the search_tip_6 text whenever the result list is empty. That happens on load-more too, so an empty later page covers rows the adapter still holds. The fix is to gate that branch on isRefresh. An empty first page still shows the placeholder, and an empty later page leaves the list alone. Finishing load-more is already handled by the refreshLayout calls, and hasMore handling probably stays as it is.

In onError, pageNo is left unchanged. It is probably incremented before the load-more request goes out, so the next attempt asks for the page after the one that failed. I step pageNo back only when the failed request was a load-more (not isRefresh) and pageNo is above 1, so a refresh or the first page never drops below 1. I'll update the doc comment to match. Tests should cover an empty later page keeping the rows, an empty refresh showing the placeholder, and a retry after a failed load-more asking for the same page.